The shared title bar's view IDs are being renamed, to `tvTitle` for the title text and `ivBack` for the back button. The search activity still refers to the old `titleText` and `backButton` bindings, so it no longer builds. It should keep showing its "搜索书架绘本" title and closing on back.

In `init()`, `SearchActivity` sets the title through `mBind.layoutTitle.titleText`. In `initClick()`, it hooks `finish()` to `mBind.layoutTitle.backButton`. The title-bar layout that `layoutTitle` includes now names these views `tvTitle` and `ivBack`, so the generated binding fields change and the old references stop resolving. I could add alias views or keep both IDs in the layout, but that would spread two naming schemes across the codebase. The other screens that use this title bar are moving to `tvTitle` and `ivBack` at the same time, so I simply rename the two references here. Behaviour stays the same: same title text, and back still calls `finish()`.

Every other activity that includes this title bar needs the same rename. So does any layout that still uses the old IDs. A project-wide search for `titleText` and `backButton` on `layoutTitle` should find what is left. A build check is the main guard. A UI test could confirm that the title shows "搜索书架绘本" and that tapping back finishes the activity.